The app list screen loads installed apps on a background thread in both onCreate and onResume, so a fresh start runs two loads at once. Both loads write the shared list field while the UI thread may be reading it, so the grid can show inconsistent data or briefly empty out. Each finished load should hand its result to the UI thread, and a good list should never be replaced with an empty one.

Right now refreshAppGrid starts a thread that assigns the result of IptvUtil.getAppResolves straight into the list field and then sends an empty FIRST_REFRESH message. The handler hides loadingImage and calls addAdapterDatas, which reads list. Because onCreate and onResume both call refreshAppGrid, two threads can write list while the UI thread reads it. One load can overwrite the other in any order, and nothing stops a null or empty result from replacing data that is already good.

I'll keep the loaded list local to the worker thread and send it as msg.obj through handler.obtainMessage, so list is only assigned on the UI thread. In the handler I take the new result if list is still null or the new result is non-empty. That way a second load that comes back empty does not wipe the grid. I call addAdapterDatas only when list is non-null, which also guards against a null first result. The unchecked cast needs a local @SuppressWarnings. I'll update the method's doc comment to match. A test should check that a later empty load leaves the populated list and the grid unchanged.